The booster scan screen's helper method names are misleading. "setImagePos" only tilts an icon, and "allAppliedAnimation" with "isImmediateStart" actually animates one icon in and marks whether it is the last. Names should say what the code really does, so readers stop misreading the scan sequence. Behaviour must stay the same.

In the runnable, each scanned app icon gets its drawable, then a call to `setImagePos`, then `allAppliedAnimation`. The second argument says whether this icon is the last one. With six or more apps, that is index 5. With fewer apps, it is the final index. In the activity, `setImagePos` only rotates the view by an angle picked from its index, so "Pos" is wrong. `allAppliedAnimation` makes one view visible and scales it in, and its boolean means "last icon", not "start immediately". I rename these to `setImageTilt` and `animateIconIn(view, isLast)`. I keep the index logic and the size check exactly as they are.

This is a rename only, so every caller has to be updated together. That means this runnable and the declarations in the activity. Any other callers still need a search. Since behaviour doesn't change, a test only needs to pin down that the last-icon flag stays true for index 5 when there are at least six apps, and for size minus one otherwise.